The impression-logging pipeline cannot be wired up. The app component builds view instrumentation on an empty listener registry, so no auto-impression listener is ever registered and bound views log nothing. The visibility listener factory and its sibling logger factories also fail to compile. Impressions should reach the logging backend.

VisibilityListenerFactory implements a type named xbt, which is unclear and does not fit the other factories. They all implement a() returning Object, so I am moving all three onto ValueFactory. The factory's body also has problems. It types the built set as ujh, a type that is unclear to me. It also computes a ListenerKey from ListenerKeys.DEFAULT_KEY and never uses it. I am declaring the result of builder.build() as a plain Set, because ListenerRegistry takes a Set, and dropping the unused key.

The factory still merges the constant set of listeners with the AutoImpressionLogger's listener. That matters now, because the app component stops handing ImpressionWrapperFactory an empty ListenerRegistry. Instead it caches this factory over an empty set plus the auto-impression logger, so the registry holds exactly one listener.

The companion factories need explicit FlagValue casts on ConstantProvider.value, which is probably typed as Object. The hub is only resolved now, so a null hub no longer throws.

A test should check that the registry contains the logger's listener alongside any preset ones.